The ride screen's view model is still called SharingViewModel, but it drives the whole ride flow: scanning a code, choosing a payment method, parking places, reservations and vehicle state. The name misleads anyone reading or extending the ride code. The view model type should be renamed to RideViewModel across the ride package, and every handler and coroutine lambda that holds it should refer to the new type. Scan-code handling, payment selection and the other flows must behave exactly as they do today.

Right now ScanCodeResultHandler keeps a SharingViewModel field, takes one in its constructor, and reads from it in invokeSuspend. There it sets the navigating flag before anything launches, takes the payment method id from pendingRide (null if nothing is selected), reads the navigator field directly, and builds GeocodeLocationCoroutine, VehicleStatusHandler and RideStateProvider with it. The handler is correct. The only need is that the view model type becomes RideViewModel, so every reference to the old type has to move with it.

The field, the constructor parameter and the local variable in invokeSuspend all become RideViewModel. I leave the parameter and local names as sharingViewModel so the change stays small, even though the names now read oddly. One access changes shape: the navigator is no longer read as a public field but comes from getRequestRunner(), which still returns a ComposeLauncher. I need to confirm that RideViewModel exposes that getter and that it returns the same launcher the field used to hold. Otherwise the geocode and vehicle-status steps would go to a different runner.

The sibling lambdas need the same type change: HidePaymentLambda, ToggleSelectionLambda, PaymentMethodLambda, ReserveEndAlertLambda, ResendTimer, ParkingPlacesLambda, NavigationResultObserver, VehiclePauseStateHandler and RemoveVehicleSnapshotLambda. Some of them also pick up new import locations. The constructors of GeocodeLocationCoroutine, VehicleStatusHandler and RideStateProvider probably need to accept RideViewModel as well. A test should check three things after a scan result. Navigating is already true while the steps run. Both steps get the selected payment method id, or null when none is selected. The work is dispatched through the runner returned by getRequestRunner().